The save-way picker in the send-to selector no longer compiles. The sending data it reads now exposes shot type and subtype as properties, not accessor methods. It needs to build again while still choosing the same save target and video flag as before.

Right now addSaveTargetItem calls shotType() and shotSubtype() on SendingData. It uses them to decide between mediaPath() and previewPath(), and it flags videos with a Boolean. Those calls break because the shot model is being reshaped across the codebase. In the story wall binder, for example, shotType() is being replaced by ShotType.forNumber(it.type) and muteInfo() by shotExtra. SendingData probably now gives shotType and shotSubtype as Kotlin properties, so I will switch to property access and keep the existing logic.

The rule stays as it is. Videos, and photos whose subtype is SHOT_SUBTYPE_NORMAL, use the media path. Every other shot uses the preview path. The flag is true only for VIDEO. mediaPath() and previewPath() are left as method calls, and I still need to check they remain methods on SendingData. A test should pin down three cases: a video, a normal photo and a non-normal photo. For each it should check the chosen path and the video flag.